Sprite animation has three bugs. Frames of type 3 are not flipped to match the sprite's direction. Animation sequences go out of step when a step has no frame slot in use. A sprite copied from another loses that sprite's bit-reversal setting. Together these give mirrored, wrong or garbled animation.

When the image is picked for drawing, the direction switch that mirrors or rotates the image applies only when frameType is 2, 4 or 8. Type 3 frames belong with these but are drawn unflipped, so type 3 needs to join that condition. In the sequence stepping code, sequenceOffset moves past the frame byte only when the step uses it, that is, when bit 4 (mask 16) of sequence[1] is set or sequence[1] equals 4. Every step holds a frame slot whether it is read or not. Skipping it makes the next step start one byte early, so later ax, ay and frame values come from the wrong bytes. I will read the frame without moving the offset inside the condition, then always move the offset once afterwards. Keeping the increment inside the condition and adding an else branch would work too, but a single unconditional step makes the slot layout clearer.

The copy routine takes frameMasks, maskIndex, variant and frames from the other sprite but not reverseBits. A copied sprite therefore keeps its own stale value, and reverseBits must be copied with the rest. A test should step a sequence that does not use the frame slot and check that the following steps still decode correctly. It should also check that a type 3 frame facing direction 2 or 3 is drawn flipped, and that a copy has the same reverseBits as its source.